GPS point formats give wrong results. The Albers placeholders %alb-x% and %alb-y% ignore the sign of latitude and longitude and flip the northing. Points in the southern hemisphere, or west of the central meridian, come out in the wrong place. The DOP placeholders also pick up the trailing NMEA checksum from the $GPGSA sentence. Formatted values should be correct, signed Albers coordinates and clean DOP numbers.

The Albers block feeds Math.abs(lat) and Math.abs(lng) into rho and theta. Every point is therefore projected as if it lay north and east, so the sign of the real location is lost. The northing is also built as the negation of (rho0 − rho·cos θ), which inverts the usual Albers convention. I will use the signed latitude and longitude in radians and drop the leading minus on northingAlb. Then a southern point like Sydney gets a negative northing, and a point west of cmeridian, like Darwin, gets a negative easting. The rho0 and nConst setup stays as it is. replaceNumber still receives a width of 7 and 0 decimals. I need to check that it handles a negative value sensibly within that width.

The GSA parsing splits only on commas. The last DOP field then keeps the "*39" checksum and probably the CR/LF, so the VDOP placeholder shows garbage. Splitting on "[,*]" separates the checksum into its own field. The length check against 18 and indices 15 to 17 still hold, and there is one extra trailing element. A test should feed a real $GPGSA sentence with its checksum plus fixes at Sydney and Darwin. It should assert the full formatted string, including the clean "2.5/1.3/2.1" and the signed Albers numbers.